The server's HTTP request class implements only the older servlet request interface. Servlets and JSP pages written for the Servlet 2.2 API cannot use the newer request calls, and the class does not build against that interface. The missing calls cover multi-valued headers, the client's locales from Accept-Language, whether the request is https, removing an attribute, getting a request dispatcher, the context path, the user as a Principal, and role checks. Each call should give an answer consistent with what the server already knows about the request, its application and its access control.

The request class already answers headers through getHeader and lists header names by building a Vector and returning its elements. It keeps attributes in an attributes table that can be null, knows its application through _ai, and holds the servletRunner. The Servlet 2.2 interface adds several methods that the class lacks. The response and servlet context are getting their 2.2 methods alongside this work, so the request needs its share for the three to fit together.

Most of the new methods can be built from what the class already has, with no new state. The server stores one value per header, so getHeaders wraps whatever getHeader returns in a one-element enumeration, or an empty one when the header is absent. isSecure compares getScheme() to "https". removeAttribute removes the name from attributes and must do nothing when attributes is still null. getRequestDispatcher passes the path to the application's context through _ai.sContext, so request and context dispatch the same way. getUserPrincipal wraps getRemoteUser() in an anonymous Principal and returns null when there is no remote user.

The locale calls take the most care. I split Accept-Language on commas and cut everything from the first ';', which drops quality values. I trim each tag and skip it if it is empty or is "*". A tag with a hyphen becomes a Locale with a language and a country; a tag without one becomes a language-only Locale. The result follows the order the header lists the tags. If the header is missing, or nothing usable is left after parsing, the list holds Locale.getDefault(), so getLocale can always take the first element without a null check.

For getContextPath I would rather reuse the prefix the server already builds than invent a new path scheme. The default application, where _ai.name is null, gets the empty string. Any other application gets "/" plus ServletModule.http_pref plus "/" plus its name, which should match the prefix its session cookies use. I still need to check that cookie code to be sure the two agree exactly. isUserInRole calls servletRunner.isAuthorized(role, "JSP") and treats a result of 1 as granted, the same check the template security tags make. Writing a separate role lookup would risk the tags and the API disagreeing.

The new imports are RequestDispatcher, Principal, Locale and ServletModule. Other classes that implement the 2.2 interfaces probably need the same treatment. The compiler will show which ones still lack methods.

Tests should check that getHeaders returns an empty enumeration for a missing header and exactly one value for a present one. For a header such as "da, en-gb;q=0.8, *", getLocales should give da, then en with country GB, and nothing for the wildcard. With no header, or only "*", the list should be the default locale alone. getContextPath should be empty for the default application and carry the prefix and name for a named one. removeAttribute should not throw before any attribute has been set. getUserPrincipal should be null without a remote user and return that user's name otherwise. isUserInRole should follow isAuthorized returning 1 or any other value.